The profile wishlist screen's view model still depends on in-house helpers: the old dispatcher wrapper, the drawable and string lookups, the text type, and the auth import path. The rest of the profile module is moving to the moko mvvm/resources libraries and to a reworked list and empty-screen base API. Until the wishlist view model moves too, it does not fit its base class or the updated fragment. It needs to build against the new APIs and behave exactly as it does today: main-thread events, the same empty-state texts and images for your own wishlist versus another user's, the same search action, and owned items hidden.

Right now UserPokemonWishlistViewModel builds its EventsDispatcher on Dispatchers.main. It resolves the sad icon through getIntValue() and exposes the empty text through a getEmptyState() function. Its main-button hook, onEmptyResponseMainButtonClicked, dispatches openSearch(). When the user has an empty wishlist, it calls emptyScreenViewModel.update with icon, title and description if the resolved user id matches authProvider.currentUserId(), and with only a title otherwise. The base list view model and the empty-screen view model have been reshaped: the empty state is now a property, the action hook has a new name, and the empty screen takes show(...) with headerImage, warningMessage and headerMessage. So this class no longer matches its parents. The fragment and the pager adapter are already being moved to moko's desc() and StringDesc, so the old helper packages are on their way out.

I'll switch the imports to the new sources and alias them to the names the body already uses: Logger2 as Logger, UserInfo as UserPreview, DrawableIds and StringIds as Images and Strings, and moko's desc as stringDesc. That keeps the edit to the logic small and matches the aliasing style the fragments use. The alternative is renaming every use site, which would make the behavioural edits harder to see. For events I'll use moko's createExecutorOnMainLooper. That keeps the doc comment true that handlers run on the main thread and may navigate directly. The icon resource now comes from drawableResId instead of getIntValue().

The parameter mapping is the risky part. Today's icon becomes headerImage and title becomes warningMessage. Description becomes headerMessage, even though "header" suggests it might be the headline. I'm keeping the current texts in the same semantic slots: "your wishlist is empty" as the warning and "you haven't uploaded any pokemon yet" as the header message. The other-user branch still passes only the message. I still need to check whether show() clears fields that are not passed or keeps earlier values, the way update() presumably did. Otherwise a screen reused after viewing your own profile could keep the charmander image. The null-versus-zero comparison when nobody is signed in is unchanged. getEmptyTitleRes still returns an icon resource; the name is odd, but it is outside this task.

Tests should pin down the following. On an empty response, your own profile shows the charmander image with the two texts in their new slots, while another user's profile shows only the other-user message. The empty action dispatches openSearch once. The emptyState property returns the "haven't uploaded" text. isDisplayable still rejects items with isOwned set. Finally, the fragment's construction and bind calls compile against the new base-class generics.